The activity that hosts the dashboard keeps its shared preferences in a field with the cryptic name `sp`, and we want it to have a descriptive name. The dashboard adapter reads the saved login from that field, so it must follow the rename to keep building.

When a dashboard tile has a non-empty click URL, `DashboardAdapter` checks `context.sp` for both `LOGIN_NAME` and `LOGIN_PASS`. If both are there, it appends them as `u` and `p` parameters, using `&` when the URL already contains `?` and `?` otherwise. `context` is the hosting activity, and its preferences field is getting a descriptive name, `preferences`. Every read of `sp` here (the two `contains` checks and the four `getString` calls) has to switch to the new name, or the adapter stops compiling.

I am only renaming the reference, not restructuring the method. The `?`/`&` branching, the empty-string defaults and the `finalClick` listener stay as they are, so each tile keeps the same URL it builds today. Other classes that read `sp` on that activity probably exist and still need a search, because a leftover reference fails the build. A test should pin down the URLs the adapter builds, for a link with and without an existing query string and for a user who is not logged in.